The startup timer callback that decides whether to show the review prompt no longer fits the reworked main activity and the in-scene popup class. It still refers to the old activity members, mode flag and dialog type, so it will not build. It should work with the current activity and popup while keeping the prompt behaviour the same: the delay countdown, the reset after showing, and the fallback to the start scene.

Today, once loading finishes, InitTimerCallback checks whether promptDelay is zero or less and whether canShowPrompt() allows a prompt. If not, it decrements promptDelay and leaves dialog mode. If so, it prepares the prompt through a helper whose name, access$1600, is unclear. In scene-dialog mode it then sets promptDelay to 2, enters dialog mode, sets currentSceneName to "alertDialogScene" and attaches a SceneAlertDialog built from the dialog font, camera and message. Otherwise a separate thread handles the prompt. The outer fallback also leaves dialog mode.

The activity has been rewritten and these members are gone. The prompt helper is now preparePrompt(), the mode flag is showMyReviewWindow, and entering and leaving dialog mode are now prepareAlertDialogScene() and prepareStartScene(). The popup is PopupDialog, which takes mainFont, promptAssets and promptConfig in place of the old font, camera and message. I could add forwarding aliases to MainActivity under the old names. But other callers are already being moved to the new names: DialogDismissListener and ConsentDialogBuilder use the new scene methods, and LoadingScene uses mainFont. So I update this caller the same way and don't keep two vocabularies.

The control flow stays exactly as it is. The delay reset to 2, the decrement path, the scene name string and the StartupDialogCallback all stay unchanged. Only the names change. I still need to check that PopupDialog's constructor really expects these arguments in this order. A test should pin the logic down. With promptDelay above zero, the counter should drop by one and the start scene should be prepared. With promptDelay at zero or below in popup mode, promptDelay should become 2, currentSceneName should become "alertDialogScene", and a popup should be attached to the engine's current scene.